Drawer items should show the grey map-marker icon whenever there is no icon URL or the icon fails to load. Today that fallback can be overwritten: a failed load or an earlier pending request on the same view can replace it.

Right now `setupIcon` sets `R.mipmap.ic_map_marker_grey` directly when `url` is null, but it does not cancel whatever Glide request is already attached to `mImageView`. If the view held an earlier request that is still in flight, that load can finish later and replace the marker with the wrong icon. I clear Glide's request on the view with `Glide.clear(mImageView)` before setting the resource, so nothing pending can overwrite it.

In the listener's `onException`, the code sets the marker and then returns false. That lets Glide go on with its normal failure handling, which probably pushes its own error drawable (possibly none) into the target and wipes the marker. Returning true tells Glide the failure is handled, so the marker stays. I do this rather than configuring an error drawable on the request because the marker is already set here. A test should check that the marker remains after a failed load, and after moving from a URL to null.